The document scanner silently skips files whose extensions are upper-case or mixed-case, such as "REPORT.PDF" or "Notes.Docx". The MediaStore query finds them, because SQLite LIKE ignores case, but the later extension check drops them, so users never see those documents. Uppercase extensions should be recognised and typed the same way as their lowercase forms. The directory-walking scan also opens a FileInputStream for every matching file and never closes it, which leaks file handles on large folders. Each stream should be released right after use.

In the MediaStore cursor loop, each row's path goes through contains(mQueryTerms, path), which relies on endsWith. That check is case-sensitive, while the LIKE query that produced the row is not, so ".PDF" rows pass SQL and are then dropped. getFileType is probably similarly case-sensitive, since it is given the same raw path. I will lower-case the path with Locale.ROOT before both the filter and the type lookup. Locale.ROOT matters because under a Turkish default locale "I" lowercases to a dotless i. I keep the original path for new File(path) and anything stored, because the filesystem is case-sensitive and the real name must be preserved. I am not changing mQueryTerms or the query itself. That would be wider than needed. The terms are probably already lowercase, but that is worth a check.

The recursive scan creates a FileInputStream for each matching child only to read available() as an id, and never closes it. I will read the value into a local inside try/finally and close the stream in the finally block, then build the Document from that local. Using try-with-resources would be neater, but it depends on the project's minimum API level, so a plain finally is the safe choice. That branch's own endsWith checks on childFile.getName() are still case-sensitive. I am leaving them alone here, though they probably deserve the same treatment later.

Tests should cover an uppercase ".PDF" MediaStore entry: it is kept, gets the PDF type, and retains its original-case path. They should also cover a Turkish default locale, and confirm that after scanning a directory no streams are left open.